The generated data binding classes, among them ActivityCreateFeedBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their nullness annotations and default-component lookup from a package named `unnamed`, using `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These types are not part of the standard AndroidX libraries. The bindings should depend only on the standard AndroidX annotation and data binding APIs. Then they build against the usual dependencies, lint and Kotlin callers read their nullability correctly, and no one has to keep an unfamiliar helper package around just for these classes.

Each binding class has three `unnamed` imports. Every view field, such as `createFeedCameraIV`, `createFeedET`, `errorLayout`, `toolbar` and `userName`, is marked `@NonNull2`. The `inflate` and `bind` parameters carry `@NonNull2` or `@Nullable2`. The convenience overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take an `Object component`. The real work happens in `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which already come from `androidx.databinding`. So the only non-standard dependencies are the annotations and the default-component lookup.

The problem is that nothing outside this helper package knows what `NonNull2` and `Nullable2` mean. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and these names are unclear to both. Kotlin code that uses `binding.toolbar` or `inflate(...)` probably sees platform types and loses its null checks. `DataBindingComponentHolder` does the job that `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does. Keeping a parallel holder risks the two defaults drifting apart if anything ever sets a default component through `DataBindingUtil`.

I could keep the `unnamed` package and make `NonNull2` and `Nullable2` alias the real annotations, or make the holder forward to `DataBindingUtil`. Java has no annotation aliasing, so tools would still not recognise the names. A forwarding holder only adds a layer of indirection. The cleaner fix is to point every binding straight at `androidx.annotation` and `DataBindingUtil`. The rest of each file stays as it is: the same fields, the same overloads and the same calls into `ViewDataBinding`. The existing class comments stay valid, although the one in ActivityCreateFeedBinding that says the overload uses "the holder's default component" is now slightly stale wording.

Overload resolution needs a check. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which may be null, and the holder's return type may have differed. Each class has exactly one two-argument `inflate` taking `(LayoutInflater, Object)` and one two-argument `bind` taking `(View, Object)`, plus one four-argument `inflate`. A `DataBindingComponent` argument therefore widens to `Object` without ambiguity. A null default is allowed, because the `component` parameter is `@Nullable`. ListItemStatsEditViewBinding uses casts instead of the generic `ViewDataBinding.<T>` form, and those stay unchanged.

This is not limited to the four classes in front of me. Every generated binding in the project that imports from `unnamed` needs the same three-import swap and the same annotation rename. I need to search the whole tree for `NonNull2`, `Nullable2` and `DataBindingComponentHolder`, including non-binding code that may also use them. Only when nothing references the `unnamed` types anymore can that package be deleted. I also need to confirm that `androidx.annotation` is on the module's compile classpath, which it probably is through the data binding dependency.

The main test is that the module compiles with the `unnamed` package removed. Beyond that, a quick instrumentation or Robolectric check should call `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(view)` for a couple of bindings, such as ActivityLoginBinding and ActivityCreateFeedBinding. It should assert that the non-null fields and the included `toolbar` and `errorLayout` bindings are populated. A Kotlin call site should also see these members as non-null types rather than platform types, which confirms the annotations now work.